The system configuration store names its accessors getParam and setParam, which is out of step with the map-style get and put that callers are moving to. It also has no way to reset to empty, so reusing a store means building a new one.

SystemConfImpl is a thin wrapper around a java.util.Hashtable created in the constructor. getParam casts the stored value to String, and setParam writes straight into the table. Nothing empties the table short of making a new instance.

I am renaming the pair to get and put rather than adding them as aliases. Two names for the same operation would leave callers split between them. The new method that clears the table just calls hashtable.clear(), so it is a cheap reset that keeps the same instance.

Hashtable behaviour carries over unchanged. A missing key returns null from get, and a null key or value passed to put throws NullPointerException. Every caller of getParam and setParam has to be updated, probably including the interface this class implements, and that still needs a look.

A test should check that put followed by get returns the same value, that get on an unknown key returns null, and that after the reset keys() is empty and earlier values are gone.